On the fines list, the pay button is disabled once a batch payment request is sent, and it never works again. If the request fails or is refused, the user cannot retry without leaving the screen. Once the request finishes, the button should be usable again.

GhabziNoKhalafiListActivity's pay listener collects the selected fines and sends them as one batch. It then disables payButton so the batch is not submitted twice, and its own comment says this listener never enables it again. BatchRequestTask holds only a MasActivity. Its onComplete hides progressContainer and does nothing else. So after a refusal, which the task shows, or after coming back from the payment page, the button stays dead. The natural place to re-enable it is onComplete, because that runs however the request ends. Re-enabling it in the listener would defeat the guard against a double send.

To reach payButton, the task needs the concrete list activity. I will narrow the field and constructor type to GhabziNoKhalafiListActivity. Any other callers that pass a plain MasActivity need a look. payButton must be accessible from the task, the same way progressContainer already is. I will also update the listener's comment and the class doc. A test should check that payButton is disabled while the request is in flight and enabled again after it completes, for both a successful result and a refusal.